The member presenter, MemberPresenterImpl, no longer compiles. Its four progress-wrapped request callbacks for member info, function modules, doctor info and cancel still declare their anonymous ResultCallback2 objects as if it were a class with a constructor. ResultCallback2 is probably an interface now, so that form is rejected. The presenter should build again against the current callback type, and its success and error handling should stay exactly as it is today.

MemberPresenterImpl builds four observers, memberInfoCallback, funModulesCallback, docInfoCallback and cancelCallback. Each is a ProgressResultObserver over the activity, wrapping an anonymous object that extends ResultCallback2 with an empty constructor call. The callback contracts, ResultCallback2 and probably ResultCallback too, are being moved to interfaces, and Kotlin does not allow a supertype constructor call on an interface. That is why these declarations fail. The fix is to implement the interface directly, dropping the parentheses on the supertype. The override bodies stay as they are, for example onSuccess checking isResponseOk and storing result.data under "HxDocInfo" via HxPrefs.putObject.

I could turn ResultCallback2 back into an abstract class. But the neighbouring presenters (DoctorInfoPresenter, RedeemCodePresenterImpl, OrderPresenterImpl) and RegisterActivity are being converted to the interface form in the same sweep, so fixing this file the same way keeps things consistent. One thing still needs a look: whether every member of the interface has a default body. If onError or any other member is abstract, each anonymous object must override it, including any of the four here that don't yet. Elsewhere, import paths for the callback and util types are being realigned, and any further subclasses need the same edit. A test should at minimum compile the module. It should also confirm that a successful result with isResponseOk still writes "HxDocInfo", and that null or failed results take the existing paths.